In the cart, tapping the 编辑 toggle does the opposite of what it should. From normal view it restores checkout and totals instead of entering edit mode with only the delete button. Tapping again is inverted too, so users cannot reliably delete cart items.

In CartFragment.onClick, the compile_text branch reads normalMode, which holds the state from before the tap and is flipped at the end. The code treats normalMode being true as "leaving edit mode". It then sets the label back to 编辑 and makes totalText and shopCartCash visible. But a true normalMode means the screen is in normal mode, so the tap should enter edit mode. The condition is inverted, and the explanatory comment carries the same inversion.

The smallest fix is to test !normalMode for the leaving-edit branch and correct the comment to match. The branch bodies and the flip at the end stay as they are. I prefer this to changing the initial value of normalMode, which other code probably reads.

A test should open the cart while signed in and tap compile_text once. It should check that the totals and checkout are hidden and the delete button is shown. After a second tap, the label should read 编辑 again and totalText and shopCartCash should be visible.